Code that resolves dependencies from the Koin root scope calls an unclear method named `a` on it. The test helpers and tests do this, and so does the Java module wiring, which also casts scopes to an odd type `C6.a_2`. Nobody reading these can tell what the call does. Resolution should go through Koin's readable scope API by its real names, with the same behaviour everywhere.

Right now MenuTest and the other tests resolve ProfileSession, ProfileRepository and SessionStore with `koin.a(Class, null, null)` on `GlobalContext.koin.rootScope`. The definition lambdas in the Java module files cast their receiver to `C6.a_2` and call `.a` on it too. The call is a plain lookup by class with no qualifier and no parameters. Its name says none of that, and the call sites are hard to read. I'll switch them to Koin's `Scope` and its `get(clazz, qualifier, parameters)`. Both null arguments stay, so each lookup resolves the same definition as before.

I'm not adding a wrapper helper, because that would just put a new name on top of an API that already has a clear one. The Java definitions need `import org.koin.core.scope.Scope` and casts to `Scope`. The factory lambda in AppModules casts to the fully qualified name. The comment about failing "inside scope.a" should now read `scope.get`. Other files that still call `.a` need a look as well.

There is no new logic here, so nothing new needs testing. The existing tests cover it: the consent flags persist, the profile URL opens, and after logout the token and the cached profile are null. They already depend on these lookups, and they should still pass.